The personal page fragment has several problems. Submitting a comment on an offer bumps the local discuss count, but the request it sends is the small-category view call, not a comment. The authentication badge check compares `userAuthor` against the string "1", which no longer fits the numeric field. The title bar is looked up through the host activity rather than the fragment's own view. The avatar is loaded through a class with an unclear name. I want comments actually posted, the badge shown for authenticated users, and the header and avatar wired to this fragment's own views and the image loader.

Right now `setupViews` finds the `TitleView` with `getActivity().findViewById(R.id.title)`. That lookup depends on whatever the activity holds, not on the layout this fragment inflated. If the title belongs to the fragment, the lookup can miss it or land on another fragment's title. So I'll look it up on the `view` passed into `setupViews`, which is what the scroll-to-top listener expects.

In `showUserInfo`, the avatar goes through `d_2.a().a(...)`. That name is unclear and hard to maintain. The call takes a URL, an ImageView and display options, so it maps directly onto `ImageLoader.getInstance().displayImage` with the same arguments. The new attention activities already load avatars that way.

The badge check `"1".equals(user.userAuthor)` was written for a string field that might be null. `userAuthor` is probably an int now, so the string comparison no longer makes sense for it. I'll compare with `== 1` and replace the comment about null handling, since a primitive can't be null. Any other value still hides the badge. I should check that `User.userAuthor` really is numeric and that every place that parses it agrees.

The comment path is the real functional bug. After a comment, `offer.discussCount` goes up and the adapter refreshes, but `ApiRequester.viewSmallCategory` is called with the offer id, owner id, reply target and content. The server never records the comment, so the count drifts from reality. I'll call `ApiRequester.discussOffer` with the same arguments, keeping the reply target as 0 when `user` is null. I need to confirm that `discussOffer` exists with that signature and that `commentResponseListener` expects its response.

Tests should cover these behaviours:
- Posting a comment sends the discuss request and not the category request, including a plain comment with reply target 0.
- The badge is visible only when `userAuthor` is 1.
- The title click handler attaches to the fragment's own title view.